The database backup is written to a DBBackup folder in shared external storage, which depends on a storage location that apps can't reliably write to or share from anymore. The backup should live in the app's own private storage so that backing up and sharing keep working.

Right now udfnBackupdb builds its target folder from Environment.getExternalStorageDirectory() plus "DBBackup". It creates the folder with mkdirs, checkpoints the write-ahead log, and then copies the file from ctx.getDatabasePath(DB_NAME) into it. Shared external storage is probably not writable under newer storage rules, so the copy can fail, and shareDBBackup in ItemGroupActivity then finds no file and shows "Unable to back up the database". I'll root the folder at ctx.getFilesDir() instead. It needs no storage permission and always exists, and the Environment import goes away with it.

shareDBBackup rebuilds the same path by hand, so it must switch to context.getFilesDir() as well, or it will look in the old place. Both doc comments need updating. Sharing a file from private storage probably needs a content URI rather than a file URI, so that path still needs a look. The checkStoragePermission gate may now be unnecessary. A test should confirm that the backup appears under filesDir/DBBackup/mobilepos.db and that it matches the live database after a checkpoint.